The chart fragment's broadcast handler ignores most messages. It compares the incoming "message" extra with literals by reference, so "newValue", "scanValue", "relist" and "init" usually never match. Live values don't update and replay scanning doesn't move. Once the comparisons work, a chart page that has no bound channel (for example a page past the end of the channel list) would crash on "init", on scan requests and when its colour is changed. The chart should react reliably to every message and tolerate unbound or extra pages without crashing.

In the receiver, every branch tests `message=="..."`. The string comes out of an Intent extra, so it is almost never the same object as the literal, and the branches are probably skipped. The fix is to compare by value. I put the literal first, as in `"newValue".equals(message)`, so a missing extra (null) just falls through and doesn't throw. I prefer that to a null check followed by `message.equals(...)` because it keeps each condition to one expression. The empty "relist_first" branch stays empty. It only needs the same correction.

With matching working, some paths now run that used to sit dormant, and they assume `chartChannel` is set. "newValue" already guards on `chartChannel!=null`. "init" touches `mTextValeur` and `mGraphView`, and I give it the same guard so that an unbound page is left alone. `ScanPoint` calls `chartChannel.GetValueAtAsString`, and both "scanValue" and "relist" lead there, so I add the null check to its replay-mode condition rather than at each caller.

`ChangeChannelColor` calls `myApp.listeVoies.get(channelIndex)` without a bounds check. For a page whose index is at or past `size()`, I fall back to the fragment's own `chartChannel`, meaning the blank channel that page shows. I still need to check that `chartChannel` is always non-null on such pages, or the colour path could still fail.

Tests should send each message string built at runtime, for example with `new String("newValue")`, and confirm its branch runs. They should also send a null message without a crash. On an unbound fragment they should send "init" and "scanValue" and confirm nothing changes. Finally, they should change the colour with `channelIndex` equal to the list size.